Our JSON response handlers, TransformerJsonCallback among them, parse bodies through a class `c.b.a.j` and its method `a`, whose names say nothing about what they do. Parsing should read as plain Gson so the handlers are easier to understand and maintain. Parsing results and error handling should stay the same.

Today handleData creates a `j`, calls `a(bodyContent, TransformerJsonBean.class)` inside a try, and on any exception prints the stack trace and leaves webBean null. The comment there says a failure is handled the same as a null result. The unclear class appears to play Gson's role, taking a string and a target class and returning a bean. So I'll construct `com.google.gson.Gson` and call `fromJson` with the same arguments. The try/catch and the null path stay untouched, so malformed input still ends up on the null branch instead of crashing. I'm not adding a shared Gson instance or a helper, which keeps this a pure substitution.

The same pattern sits in the other handlers, parsers and upload observers, and I'll switch them at the same time so none of them still depend on `c.b.a.j`. Whether Gson is available as a direct dependency still needs a check. A test should show that valid JSON fills the bean, and that malformed or empty bodies still reach the null-result handling.